In ClassCertProcActivity, the field that holds the "cert_check" intent extra is named mStrCheckCheck, which looks like a typo and hides what the value is. The same kind of unclear naming shows up elsewhere in the attendance code. I'd like the field to get a name that says it holds the certification check value. Behaviour must not change: the extra is read the same way and the request URL is built the same way.

Today the activity reads the "cert_check" extra into mStrCheckCheck when the intent has that extra. The URL builder then appends "&cert_check=" plus that value, but only when the value is non-null and non-empty. Nothing is wrong with the behaviour. The problem is the doubled "Check" in the name, which reads like a slip and does not match the extra key or the URL parameter it feeds. I'll call it mStrCertCheck so the field, the intent key and the query parameter all use the same term, in line with the other renames in this pass, such as strUnicCD becoming strUnivCD.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate's intent handling, and the three uses in the URL builder. Neither the extra key string nor the parameter name changes, so callers and the server see nothing new. I'll keep the null/empty guard exactly as it is. A test should check that when "cert_check" is missing or empty the URL has no cert_check parameter, and that when it is set the parameter is appended with that value.